In SdkHttpClient, the two request-dispatch methods name their local callback adapter variable "apter". That is a misspelling of "adapter", and it makes the code harder to read and search. Spell the variable correctly in both places. Request behaviour, callbacks and the choice of POST or GET must stay exactly as they are.

Two methods in SdkHttpClient follow the same pattern. Each builds a request bean and clears its loading text. Then it wraps the callBack in an adapter, a CommonCallbackAdapter in one method and a SignedCallbackAdapter in the other. If method equals POST_METHOD it hands the adapter to MHttpUtil.post, and otherwise to MHttpUtil.get. In both methods the local variable is named "apter", which reads like a typo. Anyone grepping for "adapter" misses it.

The fix is a pure local rename to "adapter" in both methods, including the declaration and both uses in each post/get branch. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I don't extract a shared helper for the duplicated post/get dispatch, because the adapter types differ and that would go beyond fixing the name. There is no behaviour change to pin down with a new test. It is enough that the class still compiles and the existing request paths behave as before.